The live room list has a few failure paths that leave the screen stuck or crash it. If joining a room fails, nothing tells the user and the stored room names stay filled. If a load-more request errors or fails, the footer keeps spinning forever. The first-run highlight guide also breaks when the list has only one item. Each case should recover cleanly.

Right now the join callback only logs "失败" in onFailed, and onException is empty. Neither clears AppContants.roomNames, so leftover state probably affects the next join attempt. I want both paths to clear roomNames and show a short "加入失败" toast. That keeps the two paths the same and tells the user what happened. In the room-list request, onError and onFail do nothing. When isLoadEnd is set, meaning a load-more is in flight, the adapter never learns it failed and the footer stays in its loading state. I reset isLoadEnd to false and call mAdapter.loadMoreFail() only under that flag. A failed pull-to-refresh should not touch the load-more footer, and the reset lets the user retry. The success path's use of isLoadEnd still needs a look so the two stay consistent.

The highlight guide currently takes recyclerView.getChildAt(1) after checking only that there is at least one child. With exactly one child that returns null and the highlight target is null. I fall back to index 0 when getChildCount() is 1 rather than skipping the guide, so single-item lists still get the hint.

Tests should check the following. A join failure or exception clears roomNames and shows the toast. A load-more error or fail calls loadMoreFail exactly once and resets the flag. A refresh error leaves the adapter alone. With a one-item list, the guide targets the first child.